The poker user-info dialog formats the best-hand time through a standalone time utility module. The app's SDK already has a date utility class that should be used for this, so the dialog should format that time through the SDK helper instead, with the displayed text unchanged in shape.

PokerUserInfoDialog imports com.belvoria.timeutil.TimeUtils and calls TimeUtils.formatTime on getBestHandTime(). The result is concatenated straight onto getBestHandName(), with no separator. com.belvoria.sdk.util.DateUtils is the natural home for this. It is getting a formatTime(long) that renders milliseconds as "yyyy-MM-dd HH:mm" in the default locale. So the fix here is a swap of the import and the call site, and the concatenation stays as it is. I am not reworking the display, and I am not adding a separator, because the comment above the call describes the current no-separator behaviour.

I still need to check that the old TimeUtils.formatTime produced the same pattern and took milliseconds. If it used seconds or a different layout, the dialog's text would shift. Other callers of TimeUtils elsewhere in the project probably need the same move before that module can go. A test should pin a known millisecond value to its "yyyy-MM-dd HH:mm" string under a fixed locale and timezone, and check that the hand name follows the time directly.